The renewal countdown on the "continue report" view misbehaves. When the view scrolls off screen or its page goes away, the timer keeps ticking against a view nobody sees. When the view comes back, it does not reliably show the right remaining time or switch to "立即续报" if the deadline passed meanwhile. Remaining-time text that contains digits is also hidden instead of shown. When a separator repeats, as in "00:00:05", only its first occurrence gets the gray, smaller styling. The countdown should stay accurate across detach and reattach, and the time text should be visible and styled consistently.

Right now the bind path cancels any old `countDownTimer`. When `leftTime` is positive, it builds an anonymous `CountDownTimer` for `1000 * leftTime` ms that calls `setCountDownTime` each tick. Its `onFinish` turns the button back on with the "立即续报" styling. Nothing ties this timer to the view's window lifecycle. After the view is detached, whether recycled in a list or removed with its page, the timer keeps firing and touches views that are off screen. Nothing on reattach checks the timer's state or restarts it. If this view is recycled, which is likely, that is both wasted work and a source of stale or wrong state.

I want to cancel the timer in `onDetachedFromWindow` and rebuild it in `onAttachedToWindow` from the time actually remaining. For that I need an absolute deadline, not a duration. I'll store `countDownEndTime` as `SystemClock.elapsedRealtime() + 1000 * leftTime` when binding. `elapsedRealtime` is monotonic and keeps counting during deep sleep. `System.currentTimeMillis()` would shift if the user changed the clock. I'll also move timer creation into one `startCountDown(millis)` helper, so bind and attach share the same tick and finish behaviour and the helper cancels any timer already running. Cancelling on detach without resuming would be simpler, but a view that comes back would then show frozen text and a button that stays disabled.

Edge cases. The end time must be cleared whenever a bind starts, so a view rebound to the "立即续报" or disabled state does not start an old countdown on attach. It must also be cleared in `onFinish`, so a countdown that already finished does not replay. If the deadline passed while the view was detached, I pass `Math.max(remaining, 0)`, and the timer should call `onFinish` at once and enable the button. The usual first bind-then-attach order starts a timer in bind and restarts it on attach. That is harmless because `startCountDown` cancels first and the remaining time is computed from the same deadline.

The text formatting has two separate bugs. When the time string contains a number, `setCountDownText` sets `timeView` to `GONE` right before giving it styled text. The branch clearly means to show it, so that should be `VISIBLE`. The span ranges come from `time.indexOf(str)`, which always finds the first match. For "00:00:05" both ":" pieces map to the first colon, so the second is never styled.

Splitting on `[\d]` uses exactly one character per digit as a separator. That lets me keep a running `start` offset. Each piece begins at `start`, and after each piece, empty ones included, I add its length plus one for the digit that follows. Empty leading and in-between pieces must still move the offset, which is why the step happens outside the `isEmpty` check. Trailing empty strings are dropped by `split`, but by then there is nothing left to style, so the offset stays correct.

Tests should check that a bound countdown stops ticking after detach. After reattach with the clock moved forward, the shown seconds should match the remaining time. If reattached past the deadline, the button should come back enabled with "立即续报". Rebinding to a zero or negative `leftTime` should not restart a countdown on attach. For formatting, "00:00:05" should leave `timeView` visible with gray spans on both colons, and a string with repeated words between numbers should style every repeat at its own position.